In the game's card list, claiming a gift card or picking a code from a sold-out one should open a dialog with the returned code. Both handlers should read the code from the response data they have already unwrapped, not from the raw response again.

Both success branches already sit inside a lambda, probably a `vo.data?.let` or similar, whose `it` is the response payload. Yet they pass `vo.data.card` to `showGiftDialog` and `showSearchCardDialog`. That reaches back through the possibly nullable `data` property, which the compiler probably cannot smart-cast. It also repeats a lookup the surrounding block already did. `CardDialogHelper` takes the card as `String?` and turns null into an empty string, so `it.card` is the natural argument. The null check stays in one place, the enclosing block.

I keep `autoCopy` false and `tips` empty as they are now. For the search dialog, an empty `tips` already falls back to the `gd_taohao_tip` text inside the helper. A test should check that a successful claim shows the gift title with the returned code, that a sold-out search shows the taohao dialog with the code and the default tip, and that a failed response still shows `vo.msg` as an error toast.